Touch selection on the ray tool's endpoints sometimes fails. When a touch misses the start circle, the end circle can no longer be hit, even when the finger is squarely on it. Both endpoints should be selectable independently, and testing one must not affect the other.

The hit test builds a `confirm` region from `startHitPath` and intersects it with the touch `region`. It then does the same with `endHitPath`. Android's `Region.op` is in-place, though. `region.op(confirm, INTERSECT)` overwrites `region` with the intersection. If the touch passes the `quickReject` bounds check but doesn't overlap the start circle, `region` becomes empty, and the end-circle check then runs against an empty region and can never succeed. When the start test passes we return at once, so the mutation matters most on the miss path. It probably also alters `region` for whatever the caller does with it afterwards.

The simplest fix is to run `op` on a throwaway copy, `new Region(region)`, so the touch region survives both checks. I keep the `quickReject` guard as it is, since it doesn't mutate. The start-first ordering and the overlap rule stay the same. A test should touch only the end circle and expect `selectedIndex` 1. It should also check that a touch on the overlap still selects 0.